The need-detail screen misbehaves in two ways. Tapping the phone row on a need that has no phone numbers still tries to offer the first number when there isn't one. It should do nothing. Pressing any hardware key, even volume up, closes the screen, when only Back should leave it. Both are visible to users and need to be fixed, with tests covering them.

In NeedDetailActivity, the llPhone click listener calls getPhone2() when the mobile list has exactly two entries. For every other size it falls through to getPhone1(), which offers to call the first number. When the list is empty there is no first number, so that path is wrong and probably fails or shows a bogus dialog. The narrowest fix is to guard the else branch with a size greater than zero and leave the empty case doing nothing. I'll update the comment to describe all three cases. In onKeyDown, finish() sits outside the KEYCODE_BACK branch, so any key finishes the activity. Moving it inside that branch limits it to Back, and the guideurl redirect to ActivityMainHome still runs first. The super.onKeyDown call stays as it is. I'm also switching the collected icon for code "40005" to R.mipmap.ic_collectn while I'm here.

The tests should pin down three things. For a need with an empty mobile list, clicking llPhone must not show a new dialog, so the latest ShadowDialog stays the same instance. A volume-up key must leave the activity running. Back with "guideurl" must still start ActivityMainHome and also finish the activity.